Every place that reads views from one of the planning screens has to cast the result of `getMBind()` to that screen's binding class before it can reach `leftCard`, `seekBarPanel`, `layoutBottom` and similar views. The casts make the seek-bar and click listeners hard to read. They are also unchecked: a wrong binding class still compiles and only fails at runtime. The accessor should hand back each screen's own binding type, so callers can use its views directly. The compiler can then catch mismatches, and marker and panel behaviour stays exactly as it is.

`PlanningSeekBarListener` serves six activities: the Google and HMS variants of the detailed-history screen, the search-first screen and the manual-planning screen. In each branch it removes the previous marker. It then places a new one only if a panel is visible; the existing comment notes that 0 is View.VISIBLE. For the detailed-history screens that panel is `leftCard`. For the other two it is `seekBarPanel`. Every one of those checks first casts `getMBind()` to `ActivityAutomaticPlanningDetailedHistoryBinding`, `ActivityAutomaticPlanningSearchFirstBinding` or `ActivityTrajectoryManualPlanningBinding`, which is why the file imports all three binding classes.

The casts point to one root cause. `getMBind()` is probably declared on the base activity with a general binding return type, so the compiler does not know which layout a given screen inflated. Each caller then asserts it by hand. Nothing checks that assertion until runtime: cast the wrong binding and the code still builds, then throws a ClassCastException the moment the user drags the seek bar.

I want the accessor itself to carry the concrete type. That can be a type parameter on the base activity or a narrowed return type on each activity, whichever fits the base class; the base-class declarations still need a look. I considered two alternatives. One is to cache the cast in a local variable in each branch. The other is to add a small helper per screen that returns the typed binding. Both keep the unchecked cast and only move it. Fixing the return type removes the casts everywhere at once, and it makes a mismatched binding a compile error instead of a crash.

A few details need care. The HMS variants cast to the same binding classes as their Google counterparts, so each HMS activity must expose exactly that binding type, not its own. Otherwise the field names `leftCard` and `seekBarPanel` will not resolve. I want each condition to stay exactly as it is apart from the cast. That covers the comparison with 0 and, in the HMS search-first and HMS manual-planning branches, the extra null check on `pathPoints` or `getMarkerPositions()` after the visibility test. In the first of those, the comment explains that the field is read again and needs that guard. Once the casts go, the three binding imports here become unused and can be dropped.

The same pattern appears in other listeners. `AutomaticPlanningHistoryClickListener` and `PlanningClickListener` toggle `leftCard`/`rightCard` and `pointInfoLayout`/`bottomLayout`. `ManualPlanningClickListener` handles `layoutBottom`, `layoutPointMenu`, `layoutAddPoint`, `ivCurve` and `ivStraight`. `TrajectoryClickListener` touches `cvLanlngAutomaticPlanningMeasurementBottom` and others. All of them should drop the cast and their now-unused binding imports together with this file. Any remaining callers of `getMBind()` elsewhere in the project should be found and handled the same way.

The build is the main guard here: once the accessor is typed, any leftover wrong binding name fails to compile. A behavioural test should still check that visibility gates markers. With the card or panel visible, moving the seek bar should leave exactly one new marker on the map. With it hidden, the old marker should be removed and none added. Ideally that runs for both a Google and an HMS variant of at least one screen, so the shared binding type is exercised on both map backends.